The messaging service and its helpers talk to the WebSocket library through types and methods with unclear one-letter names: a connection class, an exception, a handler interface, and overloaded methods all called a(), b() or c(). Nobody can tell at a glance whether a() checks the connection, connects, sends a message or fires a callback. The service, its reconnect timer and its socket listener should use the library's own readable API names. Newservice already does this. Behaviour must not change: the same connect, send, queue and reconnect logic, only legible.

Right now Myservice holds a static socket of type f, builds it in connectWebSocket, and calls a(url, listener), catching j. It calls a() with no arguments to test whether the socket is connected, and a(message) to send. onStartCommand reconnects when the socket is null or that check fails. sendMessage sends only when the socket exists and is connected, and otherwise adds to pendingMessages. Every branch depends on telling overloaded a() calls apart by their arguments, and the comments repeat the same opaque names.

The types line up with the connection API that Newservice already uses: WebSocketConnection with connect, isConnected, sendTextMessage and reconnect, WebSocketException for a failed connect, and WebSocket.ConnectionHandler for callbacks. I could leave the calls alone and wrap them in helpers with clear names. That adds a layer and still leaves the imports unclear. Switching straight to the library's public names is smaller and makes this service read like Newservice.

The mapping has to be exact, because the overloads differ only by signature. On the connection, a() with no arguments is isConnected, a(url, handler) is connect, a(String) is sendTextMessage, and c() is reconnect. In WebSocketListener, a() is onOpen, a(int, String) is onClose, a(String) is onTextMessage, a(byte[]) is onRawTextMessage, and b(byte[]) is onBinaryMessage. If I mix up the two String overloads, an incoming message turns into an outgoing send. So the listener and ReconnectTask have to change together with Myservice, and the comments that name a() or c() need to follow. Newservice's logging and icon-count references also still need a look so that they compile against the current helper names.

Control flow stays the same. connectWebSocket still ignores its parameter and replaces the static field, and a WebSocketException is still only printed. sendMessage still queues when the socket is null or not connected. A test should check that sendMessage queues into pendingMessages when webSocket is null and when isConnected is false, and sends without queuing when it is true. It should also check that onStartCommand starts a new connection in both the null case and the disconnected case, and that the queued messages are replayed when onOpen fires.